The promotion dialog misbehaves in several ways. It crashes when it is opened without a promotion. When the server answers "Fail", the progress spinner stays on screen after the error toast appears. When the server returns code 605, the jump to the sign-in screen is unreliable, because the activity is started from a plain context without the flag it needs. The request's timeout and retry settings are also not reliably in effect, because they are set after the request is queued. The dialog should close quietly if there is no promotion and always clear its spinner. Session expiry should land on sign-in cleanly, and the timeout should be honored.

Right now the dialog calls promotion.getType() without any check, even though the comment says getType must not be null. If the promotion object itself is null, that call throws. The simplest fix is a guard: when promotion is null, call dismissAllowingStateLoss() and return. I use the state-loss variant because this may run at a point where the fragment's state is already saved, and a plain dismiss could throw there.

In the response listener, the "Fail" branch shows a toast and returns, but it never closes the CustomProgress dialog, so the spinner hangs. I close it in that branch before returning. I still need to check that the other branches and the error listener close it too.

For code 605, the Intent to SignIn sets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Also, `context` may not be an activity context, and starting an activity from a non-activity context needs NEW_TASK. So I OR the two flags together. The code that follows still calls getActivity().finish(), and getActivity() could be null if the dialog has detached. That is worth a look, but I am not changing it here.

Finally, setRetryPolicy is called after addToRequestQueue, so a dispatcher thread may already be using the default policy. I move it ahead of the queue calls so that the 5000 ms timeout with one retry always applies.

Tests should pin down four things: a null promotion dismisses the dialog without crashing, "Fail" closes the progress dialog, 605 launches SignIn on a fresh task, and the queued request carries the configured retry policy.